The view-binding classes in the moment, ke and jingpinban modules reference resources through per-type classes such as R$id and R$layout, imported on their own. Normal Android source does not do this. The code should use each module's standard R class (R.layout, R.id), so the bindings read like ordinary generated code and keep working with the usual resource class for each package.

Right now MomentResumeItemContinueTipBinding imports com.vallenix.android.moment.R$id and R$layout as if they were top-level classes. inflate uses R$layout.moment_resume_item_continue_tip and bind looks up R$id.bg. In Java source, the layout and id holders are nested classes of R, which is written R.layout and R.id. The dollar form is unclear in source and is at odds with how the rest of the project presumably refers to resources. The fix is to import the module's R once and write R.layout and R.id. Keeping the dollar names with static imports or aliases would leave the same odd form in place.

The same pattern appears in the ke, jingpinban and business.moment binding classes. Each one should import the R from its own package, not a shared one, because the resources live per module. The return type spelled out as com.vallenix.android.moment.databinding.MomentResumeItemContinueTipBinding can stay as it is. The inflate-then-addView handling and the ConstraintLayout cast in bind stay the same. A build should confirm that each module's R actually declares the referenced ids and layouts. An inflate-and-bind test should also confirm that bg is found.